When a message record refers to a template code that no longer matches any notify template, the push-filtering step throws a NullPointerException. This aborts processing for that record. Records with a missing template should be handled without crashing and go through as if no exclusion list were configured.

In the record-processing loop, `templateService.selectByCode(messageRecord.getTemplateCode())` looks up the template. The code then calls `notifyTemplate.getNoPush()` right away to decide whether to parse the exclusion JSON, which holds `selectedDept` entries with unitCode and `selectedEmp` entries with employeeCode. If the code matches no template, for example because it was deleted or renamed, the lookup probably returns null. Dereferencing it then throws before any employees are collected. That kills this record's processing and possibly the surrounding batch.

The smallest fix is to add a null check to the same condition that already guards on an empty `noPush`. A missing template then takes the same path as a template with no exclusions. I prefer this to skipping the record or throwing a clearer error, because the noPush filter is optional, so missing filter data should not block delivery. Any later use of `notifyTemplate` beyond this block still needs a look for the same issue. A test should cover a record whose template code resolves to nothing and assert that processing completes with no employees excluded.